When a schedule is converted into a timezone with a fractional offset, such as a half-hour zone, the shifted weekday and the shifted time of day can disagree. Near midnight a schedule may land on the wrong day, or its time may run past the end of the day instead of wrapping. The day and time must move together.

adjustMinutesForTimezone computes resultMinute as timeZoneResult * 60 + minuteResult and returns it without wrapping the top end, so a late time shifted forward can come out at 1440 or more. The weekday-shifting method decides whether the day moves using only the whole hour, originalMinute / 60 as an int, against the same ">= 24" and "> 0" tests. With a half-hour offset those disagree: at 23:45 with +0.5, the whole-hour test sees 23 + 0.5 = 23.5 and keeps the day, although the real time has crossed midnight. Hour-only comparison was only right while offsets were whole hours.

I make parser a float, originalMinute / 60f, so the hour test carries the minutes. I also subtract 1440 when resultMinute reaches 1440, so the minute wraps exactly where the day now moves. I keep the existing comparisons so that an offset equal to the time, such as -2 at 02:00, still keeps the same day, and I update the comment that ties the two methods together. Tests should cover half-hour offsets just before and just after midnight, the exact boundary, and whole-hour offsets, and check both the weekday mask and the minute.